The logging helper's debug-level call is named Logger2.b, which tells readers nothing about what it does. Call sites across the codebase, including the adapter's click-listener registration guards, should read clearly as debug logging. Behaviour must stay exactly the same.

In BaseBindingAdapter, registerClickListener and registerLongClickListener bail out early when listener is null. Each logs "Ignore register… , the listener is null" under the "BaseRecyclerViewAdapter" tag through Logger2.b. The single-letter name hides the log level. The same call shows up in other classes that do the same kind of thing: the editor toolbar, the annotation view and menu, the dirty-rect tracker, the convert dispatcher and the reflow drawer. Using Logger2.debug at every one of those sites makes the intent obvious.

This is a pure rename, so tags, messages and the surrounding null checks stay as they are. Both adapter methods still return before attaching any listener. Keeping b around as an alias would leave two names for one thing, so I'm updating every caller, including the ones in other files. I still need to check that Logger2 itself declares debug with the same (String, String) signature. I also need to search the project for any remaining .b( callers so the build doesn't break. No new behaviour needs testing; a successful compile plus a check that the null-listener path still returns early is enough.